ProfileEditActivity no longer compiles against ObservableWebViewActivity. It supplies the screen URL and refreshable flag, and sets the screen title, in a form the base class does not offer. It should build again, with the profile edit screen unchanged: same page, same title, and still not refreshable.

Right now ProfileEditActivity overrides screenUrl and isRefreshable as Kotlin properties with getters, and assigns screenTitle as a property in onCreate. The base class probably declares these as plain methods: an abstract getScreenUrl(), isRefreshable() and a setScreenTitle setter, likely from Java. Kotlin will not let a property override a method, so the compiler rejects both overrides. The other ObservableWebViewActivity subclasses, such as AddPaymentMethodActivity, BillingAddressesActivity, StaticContentActivity and DriversLicenseActivity, are being moved to method overrides, and AddPaymentMethodActivity to setScreenTitle, in the same way. So I will match that instead of reshaping the base class around properties. Changing the base class would touch every subclass, including the new TermsAndConditionsActivity, which already uses the method form.

The values stay exactly the same: the user-profile-edit asset URL, and false for refreshable. The onCreate ordering must also hold. Injection comes before attachView and before any bridge call reaches the serializer, and the title is set between those two steps. A check should confirm that the module compiles, that the screen loads that URL with the profile edit title, and that it offers no refresh.